The tariff row can only report "the already selected tariff was tapped again" to one specific helper class that belongs to the map-based order creation screen. Any other screen that shows the same row, such as the one-screen order creation, cannot plug in its own handling for that tap without depending on the other screen's code. The row should accept any screen's handler for this tap, so each screen can open the tariff description its own way.

Right now `TariffRecycler` keeps a `TariffRecyclerCallback?` and calls `onSelectedTariffClicked(position)` when `onTariffClicked` gets the position already in `selected`. That type is a concrete class in `com.gartebex.ui.main.orderCreation` that wraps `OrderCreationMapFragment` and forwards to `presenter.onTariffDescriptionClick`. So a generic view in the tariff layer is tied to one screen's fragment, and the one-screen order creation fragment has nothing it could implement. I'll add a small interface, `TariffRecyclerCallbacks`, in the `tariff` package next to `TariffPresenter`, with one method, `onPositionSelected(position)`. The recycler's field and `setRecyclerCallback` will take the interface. The existing `TariffRecyclerCallback` class will implement it, keeping its forwarding to the map fragment's presenter. I'm choosing an interface over a plain function type because the other screens already import it by that name and it reads more clearly at the call site.

The click logic itself stays as it is. `NO_POSITION` still returns early. A tap on the selected position still goes only to the callback, or does nothing when none is set, and never reaches `callbacks?.onTariffChosen`. A tap elsewhere still calls `selectPosition` and reports the tariff id. Callers elsewhere that use the old method name need a look. A test should check three things: tapping the selected item calls `onPositionSelected` with that position and not `onTariffChosen`; tapping another item does the reverse; and a null callback is harmless.